The article detail panel header should show the open article's title and link. The main screen now keeps these under different fields, and share uses its own title field. The header's title should match what share sends.

Right now the response handler builds the header HTML from activity.newsTitle for the big title span and activity.newsUrl for the small grey line. That grey line sits under a comment that says it is the time, but it really shows the URL. The reworked MainActivity keeps article state in other fields. It has shareNewsTitle, which ShareClickListener passes to SocialShare, and it has pendingUrl and pendingTitle for the article waiting to open in the panel. So the handler has to read from those fields.

For the title I pick shareNewsTitle over pendingTitle. That way the header always shows the same text the share button sends. For the link I use pendingUrl. I still need to check where the activity sets both fields, and that this happens before the response comes back. If either is null, StringBuilder writes the text "null" into the page. Other handlers that use the old field names probably need the same change. A test should load an article and check that the header title equals shareNewsTitle and the grey line shows pendingUrl.